Sending a message on the WebSocket backend misbehaves when the socket isn't usable. If disconnect was called or no socket exists, the receiver is told sent(false), yet the send still goes ahead on a worker thread. A socket that exists but is closed isn't treated as a failed send. Callers need exactly one clear result for each send.

Right now the send method checks disconnectCalled or a null webSocket up front, logs an error and calls receiver.sent(false). It then falls through and still schedules the Runnable via WallabyApplication.runOnThread. That work can report a second result to the same receiver: error() if encoding fails, or sent(false) again if webSocket is null. The fix for that part is an early return after the first sent(false).

On the worker thread, the only socket guard is webSocket being null. A socket object that still exists after its connection dropped gets past that check. I'd use hasConnection() there so a missing or closed socket is reported the same way. I still need to confirm that hasConnection() covers the null case, otherwise the null check is lost. I'll update the inline comment to match. A test should check that a send after disconnect gives exactly one sent(false) and nothing more. It should also check that a send on a closed socket reports sent(false).